When I send a custom data message from the open chat and mark it online-only, with its own offline push info (for example a "正在输入" typing notice), both settings are ignored. The message goes out as an ordinary message with the push info built for the chat, and it seems to show up in the chat list like a real message. Online-only custom data should reach only users who are online. It should carry the push info I supply and stay out of the chat's message list. Typing indicators and similar signals must not clutter the conversation or trigger the wrong push.

The custom-data path in ChatManagerKit takes a push info, a text, an online-only flag and a read-receipt flag. It builds the MessageInfo through MessageInfoUtil.buildCustomMessage and sets needReadReceipt, but then hands off to the short sendMessage(message, false, callBack). That drops both the online-only flag and the caller's pushInfo. The six-argument sendMessage, which does the actual V2TIMManager send, always passes false for online-only and the pushInfo it builds for the chat. So nothing the caller passes in can change either setting. The short overload probably treats the message as belonging to the current chat, which would explain why it lands in the chat provider's list.

I don't want to change the meaning of the existing six-argument sendMessage, because other senders depend on it. I'll add a longer overload that also takes onlineUserOnly and a nullable V2TIMOfflinePushInfo. The old one will delegate to it with false and null, so its behaviour stays the same. In the new overload, a non-null offlinePushInfo replaces the chat-built pushInfo in the SDK call, and onlineUserOnly goes straight through. I'll leave the conversation-level push data built from pushInfo.getDesc() as it is, and only swap what goes to the SDK.

The custom-data method then needs the chat id and group flag explicitly, so it reads getCurrentChatInfo(). If no chat is open it reports "no chat opened" through the callback and returns. Before, it would have gone on with whatever the short overload did. I'll pass isCurrentChat as !onlineUserOnly, so an online-only message isn't listed in the open chat, while ordinary custom data still is. I'll pass retry as false, which the old call seemingly also did.

The test logs in two users, opens a C2C chat with b through C2CChatManagerKit, and sends a CustomMessage("typing") with push title "正在输入", online-only set and no read receipt. It should pin down two things. First, the chat provider's data source stays empty. Second, after destroyChat, the message read back through getHistoryMessage carries the supplied push title on its V2TIMMessage. That shows my push info went out in place of the one built for the chat.